In LanguageSelectDialog, the constructor's int parameters and the fields they are stored in are named selectedIndex and mode. Those names don't match what the values are used for. The first one picks the dialog's light or dark theme and is also passed to the adapter. The second one says where the dialog was opened from. Please rename them so each name states its role. Behavior must not change.

Right now the dialog keeps a field called selectedIndex, but nothing uses it as an index. updateTheme checks whether it equals 0 and, if so, applies the dark style with white title text and the black_90_top_right_corner_31 background. initList passes the same value to adapter.setMode. The other parameter, mode, is only stored in a field. The name "mode" is misleading, because the adapter's setMode actually receives selectedIndex, not this value. A reader can easily assume mode is what goes to the adapter. What the second value really means is where the dialog was launched from.

I'll rename selectedIndex to themeStyle and mode to fromType, in the fields, the constructor parameters and the assignments. I'll also update the initList comment so it says the adapter gets themeStyle as its mode. I'll keep the adapter's setMode name unchanged, because that is a separate class and outside this rename. Both are private fields, so callers of the constructor only pass positional ints and don't need to change. Any other uses of mode or selectedIndex inside this file still need checking so they get renamed too. A test should confirm that 0 still produces the dark styling and that the adapter still receives the first constructor argument.